The shared list adapter that draws the pay-record rows, the followed-user rows and the video rows has fallen out of step with the classes it reads from. It casts its host to the wrong screen type, reads item and profile fields and a context field under names those classes probably no longer use, and keeps a separate holder type for video rows. As a result the adapter probably does not compile. It needs to build against the current host and model classes while every row looks and behaves exactly as it does now.

The adapter's getView branches on viewType. Type 0 inflates item_paydata through the host's inflater, binds a PayItemHolder, and ticks the checkbox from the AccountItem. For entries of level 2 and up it disables the checkbox unless MainApp.currentDeviceId() equals the item's owner. The followed-user branch picks the VIP or plain indicator drawable through ContextCompat.getDrawable with the host's context, then fills five shields from the profile's count. The video branch does the same with a VideoHolder and the PlaybackState's star value. The cause is simple: the adapter uses names that probably do not match what the other classes expose now. The pay rows are hosted by PayRecordDialog, not PayDataPage. AccountItem keeps its flag as selected and its owner as deviceId. UserProfile carries level, PlaybackState carries score, and the host fragments expose activity instead of context. The other classes changing alongside, such as the dispatcher now writing to ivShield fields and the word adapter reading TextData, show the same kind of renaming across the project.

I will align each reference to its current name and leave the logic alone. The thresholds stay the same. A non-negative value shows the score block, and each shield from 1 to 5 gets the _d image when the value is at least that shield's number, otherwise the _u image. The level-2 ownership check keeps its shape. The only difference is that it compares against deviceId, which is what the check always meant, since the current id is a device id. I will also fix that comment so it says device id.

For the video rows I will drop VideoHolder and reuse ScoreHolder. The fields the video branch binds are scoreLayout, enText, cnText and shield1 through shield5, and the user branch already reads all of these from ScoreHolder, so a second holder class adds nothing. The other option is to keep a video-specific holder and rename its fields. That would leave two identical classes to keep in sync. The local variable vh stays so the video branch reads the same as before. The tag cast in the recycled-view path must change together with the construction, or reused rows would fail the cast.

There are edge cases I will keep as they are. If MainApp.currentDeviceId() returns null, the equals call still throws, as the comment says. I am not changing that in a rename. A null deviceId on the item only makes the comparison false, so the checkbox gets disabled. For getDrawable, the activity field needs to be a usable Context for these fragments, which it probably is since they use it for toasts. A null drawable is already skipped by the existing null check.

Outside this file I still need to confirm that PayRecordDialog exposes an inflater field the adapter can reach. I also need to check that patternFollow and videoMain both expose activity, and that ScoreHolder's fields are visible from here. Any other users of VideoHolder, AccountItem.checked, shieldCount or stars need to be found and updated too, or removing or renaming those will break them.

A test should build the adapter with each view type and check these points. The pay checkbox mirrors selected. It is disabled for a level-2 item whose deviceId differs from the current device and left enabled when they match. A level of 3, or a score of 3, fills shields one to three and leaves four and five unfilled. A value of 5 or more fills all five shields. The VIP flag and the finished flag each select the _d indicator. Recycling a video row should reuse its ScoreHolder without a cast failure.